The EPG loader that fetches a channel's programme guide is hard to follow. Its variables carry meaningless names such as z, z2, appClock3 and plus, it copies its own fields into local aliases for no reason, and the timestamp on Channel that records when programmes were fetched is called ownerClock, which says nothing about its purpose. Anyone changing the one-hour caching rule or the request window has to decode the method first. The names should say what each value means, and the fetch timestamp should be named for what it is. Behaviour must not change.

Right now `call` checks whether the channel's programmes are fresh. They count as fresh when `channel.programs` and `ownerClock` are both non-null and fewer than 3600000 ms have passed since `ownerClock`. If they are fresh, it emits them, wrapped in `ProgramsByDate` when `forceRefresh` is set and programmes exist. Otherwise it builds a `ChannelEpgRequest`. The window starts at today's start of day, or at the start of the day `archiveRange` minutes back when that day is not after today and the channel has an archive. It ends seven days from now. Both bounds are truncated to whole seconds. After the fetch it returns without storing or emitting anything if the subscriber has unsubscribed. Otherwise it stores the list, even a null one, stamps the time, and emits the list wrapped the same way.

None of that is wrong. The trouble is that it is unreadable. `z` is `forceRefresh`, `z2` means "fresh", `appClock` is the shifted archive start, `appClock3` is the request's start time and `plus` is a week ahead. The locals `channelRepository`, `channel` and `z` only copy the fields `host`, `channel` and `forceRefresh`. The field name `ownerClock` hides that it is the time programmes were loaded, and that is exactly what the freshness check reads. So I'll give each value a name: `fresh`, `archiveStart`, `archiveStartOfDay`, `now`, `weekAhead`, `from`, `client`, `programs`, `fetched`. I'll drop the aliases and rename the field on Channel to `programsLoadedAt`. The comments that mention the field need to follow.

I could go further. The two emission branches repeat the `ProgramsByDate` wrapping, and the window calculation could become a helper. I'm holding back on purpose. This pass should be a pure rename that can be reviewed at a glance. Merging branches or moving code belongs in a separate change where any shift in behaviour is easier to spot.

Dropping the local aliases means the code reads the fields directly. That behaves the same as long as nothing reassigns those fields while the call runs. They are probably final, but I should confirm before I rely on it. The `Integer.MIN_VALUE` branch widens to long before negating, and I'm keeping it exactly as it is. Its `Long.MIN_VALUE` check can never fire after widening from an int, but removing it is outside a rename. The nested ternary that picks `from` also stays untouched, with only its operands renamed, so its precedence is unchanged.

The field rename on Channel reaches beyond this file. I need to search the whole project for `ownerClock` and update every reader and writer. Other code may well set or clear it, for example to invalidate the cache. The field is transient, so serialized Channel data does not depend on its name. Reflection or string-based access would still break, so that needs a look too.

Tests should fix the current behaviour so the rename can be trusted. Programmes loaded under an hour ago are emitted without a fetch. Programmes that are null, or whose timestamp is null, or that are an hour or more old trigger a fetch. `forceRefresh` wraps a non-null result in `ProgramsByDate` on both paths. An unsubscribe during the fetch leaves `programs` and `programsLoadedAt` unset and emits nothing. A null fetch result is stored and causes another fetch next time. `fromTime` and `toTime` are in whole seconds, with `fromTime` falling back to today's start when the channel has no archive.